The generated provider factories check module results through `checks.Preconditions.v`. This is a non-standard helper whose name says nothing about its purpose. The factories should rely on the standard Dagger runtime check for null values returned from `@Provides` methods. That way a null module result fails at the factory with Dagger's usual behaviour, and every module factory is handled the same way.

Today the static method `providesViewable$app_prodRelease` asks `InternMessagingDetailsActivityModule` for the `InternMessagingDetailsActivityViewable`. It passes that value to `Preconditions.v` from `checks`, then returns the same reference. What `v` actually does is unclear from its name. The comment in the notifications factory assumes it guards against a null module result. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states that intent and reports the failure as a provides-method problem.

I am keeping the check in the same position, between the module call and the return, and the return value stays the instance itself. Many sibling factories follow the same pattern, including the sales, store, onboarding, notifications, profile, launcher and location picker factories. All of them need the same import and call swap. I should still search the rest of the project for any remaining `checks.Preconditions` users before removing it. A test should confirm two things: a non-null viewable is returned unchanged, and a module returning null throws immediately with Dagger's NullPointerException.